The deployment code repeats the default port numbers, 80 for HTTP and 10817 for the other server kinds, plus the 65535 upper port limit, as bare numbers in many places. If one copy changes and the others don't, server ports get stored and displayed inconsistently. These values should be defined once and shared, and the current port behaviour must not change.

In DeployAuth, getServerPort returns a literal 10817 when no Integer port is registered. addServer picks 80 or 10817 depending on whether the kind is SERVER_HTTP_ONLY. It also resets a non-HTTP port to 10817 when the port is <= 1024 or > 65535. AddServerPanel, JarServersPanel, DeployEngine and HttpPutRequest have the same literals. I'll use named values from the shared util Constants class instead: HTTP_DEFAULT_PORT, KES_DEFAULT_PORT and MAX_PORT. I need to check that the class defines them with exactly these values. Every one of these files then imports it.

The lower bound needs care. DeployAuth rejects 1024 itself, while DeployEngine compares with < 1024, which will become MIN_USER_PORT. Putting MIN_USER_PORT into DeployAuth's <= 1024 test would read as if the two checks agree, and making them actually agree would change which ports get stored. So I leave DeployAuth's 1024 literal as it is. Whether the two bounds should match is a separate question that still needs a look.

Tests should confirm the results are the same as before. An unregistered server reports 10817. A bare non-HTTP host gets 10817. A non-HTTP "host:80" or "host:70000" falls back to 10817. An HTTP host without a port gets 80, and an HTTP port is kept as parsed.